On the home tab, the games shown in the horizontal lists of each section display an icon and a name, but tapping one does nothing. The banner slide and the recommended game already open the game's detail page. Section games should behave the same way, since users expect a tap on a game to show its details. The home tab test should also cover this, so the behaviour does not regress.

Right now CommandNewGameAdapter only binds the icon and the name in its convert method. The item view has no click listener, so a tap on a section game goes nowhere, unlike the slide and the recommended game, which open GameDetailActivity. The fix belongs in the adapter. It already holds the context and the bean, so I can set a listener on holder.itemView that calls GameDetailActivity.start(context, bean.getId()). I'd rather do it there than in CommandFragment, because every horizontal section list shares this adapter. I also want to trim the index-5 comment in the fragment, which still reads freshContent[5].game_list.

In HomeTabTest, the texts helper walks rv_command_fresh_content and collects TextView strings. To click an item I need the views themselves. So I'll split it: a views(id) helper collects matching views, collect gathers View objects, and texts maps them to strings. That way the existing callers keep working.

The test extends the current slide/recommended case and gets a new name to match. It waits until 16 tv_item_command_new_game views exist, so the section lists have finished binding. It then clicks the parent of the second name view, which should be the item root that holds the listener, and asserts that the started GameDetailActivity carries gid "3". Clicking the parent rather than the TextView is what proves the whole item is tappable. The expected id depends on the fixture data the test server returns, which I should check against the second item's bean.